The login and sign-up flow calls several screens and the registration API with named arguments that no longer match one naming scheme. The language and country pickers, the login check in the Apple and Google handlers, and the registration call each use their own older labels, so the module drifts out of step with the components it calls. Every call site should use the agreed parameter names, and the App Check token helper should be reachable from the other registration code. Then the flow builds and reads consistently. Login, selection and registration behaviour must not change.

Right now the root view opens the language sheet with preselectedLanguage and didSelectLanguage, and the country sheet with preselectedCountry and didSelectCountry. Both social handlers call RegistrationAPICommunicator.shared.checkLogin with email =. The Apple handler passes the address parsed from the id token, and the Google handler passes credential.id. doRegistration calls registerWithUserRegistration with language =. These labels probably no longer match the callees' parameters after the naming pass, and Kotlin named arguments must match exactly. So I rename each call site: language and onLanguageSelected, country and onCountrySelected, login for checkLogin, and languageCode for registration.

I could add deprecated overloads that accept the old names, but that keeps two spellings of each API alive. The whole point is one consistent vocabulary, so I update the callers instead. For checkLogin, login is the better label anyway. The confirm screen already shows login and falls back to email, so the lookup key is not always an email. The values I pass stay exactly the same: the first selected language, the stored country, the parsed email or credential.id, and the language string. The lambdas still write into userRegistration.value and close the sheet.

getAppCheckToken drops private. Other registration code probably needs the token too. Its contract stays the same: forceRefresh is false, so a cached token may come back, and it throws on failure, so new callers must wrap it in runCatching the way the current ones do. Widening a top-level function could clash with another top-level function of the same name, which still needs a look. The other screens in the flow get the same kind of rename for their view and route arguments, and a password validation helper becomes private, so each caller has to be checked. Since this is mostly about compiling, a useful test checks that checkLogin receives the parsed email through login and that registration gets the selected language through languageCode.